The printer discovery setup in KasseActivity reaches the NSD service through a fully qualified `Context.NSD_SERVICE` reference, which pulls in an import needed only for that one spot. Tidy this so the activity uses the constant it already inherits, with discovery behaving exactly as before.

KasseActivity extends ComponentActivity, which is itself a Context, so `NSD_SERVICE` is already in scope as an inherited constant. The printer setup still spells it `Context.NSD_SERVICE`, and the `android.content.Context` import probably exists only for that reference. That is redundant qualification, the kind of thing linters flag, and the import adds noise at the top of the file. I drop the qualifier and the import rather than keeping the import "just in case". Before removing the import I still need to look through the rest of the activity for any other `Context` use, such as a parameter type or another constant, that would break compilation.

Nothing else changes. The safe cast `as? NsdManager` still turns a missing service into null. The null branch still logs the warning and leaves the printer search empty. The USB and Sunmi printer setup is untouched. No new test is needed beyond the build passing and the existing discovery path behaving the same.